The code that shows a photo's location as the headline in the details sheet is written against helper classes under short, unclear package names rather than the Kotlin standard library and kotlinx coroutines. Because of this it does not line up with the real runtime, and the address headline cannot be exercised in tests. It should run on the standard Kotlin and coroutines APIs. The headline must stay the same: the first resolved address line, or one built from the address parts. When no usable address exists, the unknown-location text should still appear.

Today `UpdateHeadlineCoroutine` takes the first entry of `addresses` and uses its first address line. If that line is null, it builds one from the parts. Feature name and thoroughfare are joined with a space. Postal code and sub-admin area are also joined with a space. The street text, locality, that postal area, admin area and country name are then joined with ", ", and a blank result becomes null. When there is no address at all, the else branch shows the unknown-location text.

The trouble is what the class is built on. It imports `H3.DisplayUtils`, `Z2.SuspendLambda`, `f3.Function2`, `o3.StringsJVMKt`, `p3.CoroutineScope`, `T2.Unit`, `U2.*` and `X2.Continuation`. It also calls methods with unclear names, `o0(0, addresses)` and `r0(list, " ", null, null, null, 62)`, whose trailing integer looks like a bitmask for omitted arguments. The real `kotlin.coroutines.jvm.internal.SuspendLambda` expects `create(Object, Continuation)` to be overridden. This class only has `n(Continuation, Object)`, which takes its arguments in the opposite order, so the coroutine machinery would never reach it.

I will map each helper to its standard counterpart:
- `ResultKt.throwOnFailure`.
- `CollectionsKt.getOrNull(addresses, 0)`. Its argument order is flipped compared with `o0`.
- `StringsKt.isBlank`.
- `kotlin.Unit`.
- `Function2<Object, Object, Object>`.

Called from Java, `joinToString` needs every argument spelled out: separator, prefix "", postfix "", limit -1, truncated "..." and transform null. Those match the Kotlin defaults, so the joined text does not change. `ArraysKt.filterNotNull` is declared to return `List`, so the locals become `List` instead of `ArrayList`.

For `create`, I will add the override and have it delegate to `n` rather than rename `n`. Something else may still call `n`; that needs a look. Keeping the short-named packages as shims was the other option, but that would keep the code tied to names nobody can read.

Several edge cases must keep working:
- An empty address list must give null from `getOrNull` and so fall through to the unknown-location text.
- An address with no line and no feature name or thoroughfare must leave the street group out instead of adding an empty segment. The same goes for an empty postal group.
- A rebuilt line that is only whitespace must still be nulled, so the headline is never blank.
- The order of segments and separators must stay exactly as it is.

The same treatment is needed in `GeocodeCoroutine`. It runs the geocoder and launches this update coroutine on `fragment.scope`. It needs its own `create` override, and its `CoroutineBuilders.launch(..., null, 0, update, 3)` should become `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the update running as a separate coroutine on the fragment's scope. Other classes probably still import the same short packages, and I should search for the rest.

A Robolectric test on `DateHeaderViewHolder` should:
- Open the photos grid and tap a known file to bring up the sheet.
- Make the shadow geocoder return an address whose line is "Champ de Mars, Paris", idle the main looper, and assert that the headline text equals that line.
- Cover an address without a line, checking the ", " and " " joins and the segment order.
- Cover an empty result list, expecting the unknown-location string.